View lookups across the app go through a separate `com.brinorel.ViewIds` holder instead of the module's generated `R.id` identifiers. That adds an extra layer that can drift from the layouts. The toggle view and the other screens should resolve their views directly from `R.id`, so each ID comes from one source.

Right now `BaseToggleView` inflates `R.layout.component_toggle` and then fetches its RecyclerView through `ViewIds.rvChatToggle`, both in `init` and in `setAdapter`. The file already imports `com.brinorel.influencery.R` for the layout, so the view ID can come straight from `R.id.rvChatToggle`. The `ViewIds` import then becomes unused and should go. What `ViewIds` maps to is unclear to me. I assume its entries resolve to the same IDs, but that still needs a look before I rely on it.

This class can't be handled on its own. `LivePrivateToggleView` subclasses it and looks up the same `rvChatToggle` ID for the item animator, the scroll, and the decoration invalidation. That file has no `R` import yet, so it needs one. The thumbnail picker, the onboarding message and the player view holder also need the same swap. Once nothing references `ViewIds`, it can probably be deleted. A check should confirm the toggle RecyclerView still gets its horizontal layout manager and adapter after inflation, and that the other screens still find their views.